Three problems in the CE job flow need fixing. The cancel button on the CE sign screen does nothing, when it should return the user to the transaction summary. Uploading fails silently: if the image file can't be read, for example a CE signature that only came from the server download, the progress dialog stays up and no message appears. And if the user leaves the summary and returns while it is still loading, its document rows may be listed twice. Users should get the summary back, a clear error, and each document listed once.

Today CESignFragment's click handler only covers cases such as btn_upload, so btn_cancel falls through and nothing happens. The upload helpers in CESignFragment, ROAddSignatureFragment and ROScanSlipFragment wrap the request in a catch that only prints the stack trace. When a signature was shown from the server download, there is no local file to read. The exception is swallowed, the dialog started for the upload stays open, and the user gets no feedback. I'll have cancel pop the back stack, since that returns to whatever opened the sign screen without hard-coding the summary. In each catch I'll dismiss the dialog and show the generic something_went_wrong_alert. ROScanSlipFragment also builds its FileProvider URI from imagePath where it should use the path in the returned intent data, so I'll fix that while I'm there.

For the tests, the CE authorise test should tap upload on a downloaded signature and expect the alert. The reject test should go to the sign screen, cancel, see the summary again, and then reject as before. The duplicate-rows case needs the server held back while the user taps into the summary, pauses and resumes, so both the replaced fragment instance and its copy ask for data. After that, documentsContainer should hold slip.png and ro_sign.png exactly once. The fix for that duplication lives in the summary fragment's loading code, which still needs a look.